The singleton getInstance paths in the search model converters, and in several other injectable classes, still call ScopeSet through an older surface: getInstance, saveState and restoreState. They need to use ScopeSet's current accessor and scope methods so the code builds against it. The fallback profile-picture builder in the recent-search converter also needs to point at the image-fields builder type as the project now references it. Behaviour should stay the same.

Today RecentSearchSuggestionGraphQLModelConverter's lazy singleton gets the ScopeSet with ScopeSet.getInstance(), stores a byte from saveState(), enters the SingletonScope, and in the outer finally hands that byte to restoreState(). The same block is copied into MainFilter, FilterValue, EntitySuggestion, CustomFilterValue, RemoteDrawableLoader, ImagePrefetcher, ImageDecoder, ConsumptionPhotoEventBus and LegacyFeedRecyclableViewsDeclaration. I'm making the same mechanical swap everywhere: get() in place of getInstance(), getScope() in place of saveState(), exitScope(savedState) in place of restoreState(savedState). I'm not writing a shared helper, because each class keeps its own class-locked block, and a rename keeps the review easy to follow.

The order has to stay as it is. The byte is read before SingletonScope is entered and handed back in the outer finally, after the inner finally has left the scope, so unwinding still works when creation throws. The fallback branch in the converter now refers to the builder by its flat name, CommonGraphQLModels$DefaultImageFieldsModel$Builder. The import has to change with it, and why the type has that name is unclear to me. Other call sites of the old ScopeSet methods probably still need a sweep. A test should check that the converter returns one shared instance, that the scope state after getInstance matches the state before it, and that the fallback URI ends up on the profile picture.